During a schema upgrade, if any step throws (for example execSqlAll or db.update), the method exits without ever calling endTransaction, so the transaction stays open. A failed upgrade should instead roll back all of its steps and close the transaction cleanly.

Right now the upgrade branch calls db.beginTransaction, walks the version cases one at a time, then calls setTransactionSuccessful and endTransaction in a straight line. Statements sent through execSqlQuietly swallow their own errors, so those never break the flow. A throwing call such as execSqlAll or db.update skips both closing calls, which leaves the transaction open on the connection. The existing comments even state this. The usual fix is try/finally: setTransactionSuccessful stays as the last statement inside the try, and endTransaction moves into the finally. If a step threw, the transaction was never marked successful, so endTransaction rolls back. Otherwise it commits. I only want cleanup here, not a catch that hides the error, so the exception still propagates to the caller.

The version loop goes inside the try unchanged, and I keep the indentation as it is to avoid churn. The comment at the top and the one above the commit both need updating so they describe rollback. The drop-database else branch stays as it is. A test should make a mid-upgrade step throw and check three things: the exception reaches the caller, no transaction is left open, and the earlier steps are not kept. A second test should confirm that a clean run still commits.